The main calendar screen has several rough edges. The shop button should open the shop browser through the current shop manager, which it does not do today. After the period dialog saves a valid date and cycle, the summary line stays hidden. The back-to-today button still shows while the current month is on screen. The version check also needs to build its address from the current constants.

The shop button's onClick calls EcManager.showEcomView through a separate import. EcomManager is already imported, and the new shop test opens the shop through EcomManager.showEcomView. So I'll route the click there and drop the EcManager import. In the dialog's success branch, the code hides dialog_loayout and sets the text of beforeTime, but never makes beforeTime visible. The test expects beforeJstime to be GONE at startup, so the text is written into an invisible view. I'll set it VISIBLE right before setting the text, and only on the valid path, so the error toast path leaves it alone.

In the pager's page-change callback, the title updates but main_backToday_Button01 stays as it was. I'll set it GONE when arg0 equals GUApplication.gloabMonth and VISIBLE otherwise. The initial state on launch, before any page change fires, still needs a look. checkNewVersion builds its URL from babyHappy.baseUrl and abcd.versionUrl; those fields now appear under the unclear names aaa and ddd, so I'll reference those and confirm they exist elsewhere. Tests should pin down four things: the shop click starts the browser intent, the summary shows after a good entry and stays hidden after a rejected one, the back button hides on the current month and shows on others, and the title tracks the page.